Three problems show up in the UML model layer. Attribute or operation text made of nothing but a stereotype, such as «id», loses the stereotype when it is parsed. An association whose ends have been swapped is still exported to XML with its original left and right ends. Class names containing markup characters, like List<T> or A & B, produce XML that does not parse. Exports should stay faithful to the model and be well-formed, and stereotype-only entries should keep their stereotype. Otherwise saved models silently lose information or cannot be read back.

The first problem is in how `Attribute.makeAttribute` and `Operation.makeOperation` treat text. They probably look for a stereotype only as a prefix to a name or signature, so text that is only «id» finds nothing after the closing guillemet and the stereotype is dropped. I want both parsers to record the stereotype whenever the guillemets are present, even when nothing follows them. I will check that they agree, since the same input should give the same result in each. A test calls both on "\u00abid\u00bb" and asserts `hasStereotype("id")`.

For the association, `swapEnds()` changes the in-memory model, but the XML writer behind `ModelRepository.exportXML` probably reads a stored left/right pairing that the swap does not touch, or it writes the ends in a fixed order. I would rather fix the writer so it reads the ends from wherever the swap records them than add a separate post-swap step. Then the exported document matches what `getLeft…`/`getRight…` report. The end's role name has to move along with the class reference. To pin this down I build a small model with classes A and B, an association with roles "ra" and "rb", and call `swapEnds()`. The export must contain exactly one `role="leftRef"`, that reference must carry B's id, and the `leftEnd` must have `roleName="rb"`. Counting `leftRef` also catches a writer that emits both the old and the new end.

The markup problem means names go into attribute values unescaped. At minimum &, <, > and double quotes need escaping wherever free text reaches an attribute value. That covers class names, role names, and probably stereotypes and types as well. I will check whether an escaping helper already exists in the writing code before I add one. The project tests also save names with quotes and angle brackets, so the same concern likely reaches other writers, but that needs a look. A test built on text matching would be fragile, so I parse the exported string with a standard `DocumentBuilderFactory`. That proves the output is well-formed, and it confirms the first and second `UMLClass` elements carry the names List<T> and A & B unchanged after unescaping.

Both export tests need a clean repository state, so the helper that builds the model clears `ModelRepository` first and then sets the model as root. The helper that captures the export writes into a `StringWriter` through a flushed `PrintWriter`, so the tests read the whole document.